The native video renderer has three related problems. When playback stalls for buffering, progress monitoring stops, so a stalled video is never noticed. A player error does not stop monitoring either. The post-video screen always offers a click-through action, even when the ad has no click-through URL to open. The close and feedback buttons also change with the expanded state, although the product now only wants them always shown or never shown. Buffering should keep monitoring active, and the end screen should match the ad.

Today the playing-state callback starts a coroutine that repeatedly waits progressMonitorTaskPeriod while the player is playing. In every other case it cancels progressMonitorJob. Buffering counts as not playing, so the monitor stops exactly when a stall could be detected. I plan to cancel only when exoPlayer.playWhenReady is false. That keeps the job alive while the player wants to play but is stuck, and still stops it on pause and on end. An error may leave playWhenReady true, so onPlayerError needs to cancel the job itself before it launches PlayerErrorReporter. Otherwise a monitor could keep running after a failure.

SASPostVideoLayout is built with a hard-coded true for its click-through option. SASNativeVideoAd has no way to say whether a click-through URL exists. So the model gets a hasClickThroughUrl field, set from ad.clickThroughUrl != null, and the renderer passes it in. Other places that build SASNativeVideoAd, such as test fixtures, will need the new argument.

The close and feedback visibility checks fall back to isExpanded and !isExpanded through an else branch. Without that branch, each when expression covers only ALWAYS and NEVER, so SkippableMode and CustomerFeedbackVisibility must shrink to those two values for it to compile. Configuration parsing and callers of the removed values still need a look. Tests should check three things: a buffering state does not cancel the monitor, while pause and error do; the post-video layout gets false when the ad has no URL; and the button visibility follows the configuration whatever the expanded state.